The personalization deal carousel misbehaves as its view holder is recycled. Each rebind stacks another scroll listener on the carousel RecyclerView, so page-indicator updates and scroll handling run several times. Deal observers from earlier binds also keep firing and overwrite the carousel with another item's deals. A recycled holder should react only to its current item and have exactly one active scroll listener.

Right now the setup routine calls addOnScrollListener on carouselRecyclerView with a new anonymous OnScrollListener every time it runs. Nothing ever removes the old one, so a recycled holder builds up listeners that each react to scroll state changes. In bind, addObserverToDeals registers an Observer tied to the lifecycleOwner. That lifecycle outlives the binding, so when the holder is rebound to a different PersonalizationPlanningItem, the earlier item's observer can still fire. It then hides the container or swaps in stale deals.

I'll hold on to the listener in a nullable field. Before adding a new one, I remove the previous instance and then store the new one with also. For the observers, removing them properly would depend on the item's observer API, which I'd still need to look at. The simpler fix is to record the currently bound item and have the observer return early unless boundItem is the same instance (identity, not equality) as the item it was created for. The old observers still exist but do nothing. A test should rebind a holder to a second item, emit deals on the first, and check the carousel is unchanged. It should also check that after several binds a scroll triggers exactly one indicator update.